The China quality view model crashes when a product's node bundle has no priceNode, because the price is read unconditionally. Such products should instead just not show the China quality view. A missing price should make it invalid rather than throw.

Right now the ChinaQualityViewModel constructor copies startTime and endTime only when verticalNode and chinaQualityNode are present. It reads nodeBundle.priceNode.price and extraPrices with no check, so a bundle without priceNode throws a null pointer exception during construction. isValid looks only at verticalNode and chinaQualityNode, and price does not enter into it. I want to guard the priceNode read the same way the chinaQualityNode read is already guarded. Then, with no priceNode, price stays null. I'll add price != null to isValid so the view is hidden and never draws an empty price. Making everything fail when price is missing would be too broad, and the view has nothing useful to show without a price.

The itemNode read for sellCount stays unconditional and still must be non-null. I'll update the comments to say so. Sales still do not affect validity. Tests should pin down three cases. A bundle with chinaQualityNode but no priceNode should construct without error and report invalid. A bundle with both should be valid. A bundle with a priceNode but no chinaQualityNode should stay invalid.